The lesson audio player streams and downloads each lesson's mp3 from a fixed, built-in audio host. That host cannot be swapped for another, such as a mirror or a local test server, without rebuilding the app. The audio server's address should be configurable through the app's settings, with today's host kept as the default.

In PlayAudioView the lesson URL is built in three places from one hardcoded host followed by "/audios/listening_v24/" and lesson.getMp3_org(). The first is the Log.v call, the second is mediaPlayer.setDataSource for streaming, and the third is the Ion download that reports progress. Because the host is literal, a test server such as the one ServerJobsTest starts from a temporary folder holding listening_v24/lesson_basic_03.mp3 cannot be reached. The dictionary and word-sync calls in other classes have the same problem. I am giving TrungstormsixHelper a static getServerPref(context, key, default) that reads the default shared preferences. Each caller passes its own key, here "audio_server", and keeps the current host as the fallback, so behaviour stays the same when nothing is set.

I am not adding a separate constant or config class. A shared-preferences lookup matches how the helper already stores other settings, and a test can write the key. The stored value must be a bare origin with no trailing slash, because the path is appended directly. All three audio sites must use the same key, or logging, streaming and downloading will disagree. The test should set "audio_server", then check that streaming hands ShadowMediaPlayer the redirected URL and that the download returns the served bytes.